The provider classes in package o each declare their own supplier-style interface, such as Supplier, ValueProvider or DependencyProvider, instead of the standard injection Provider type. This makes the classes awkward to wire into the dependency-injection graph. CartMenuProvider should present itself, and the result of its create method, as a standard javax.inject Provider, matching its sibling classes.

CartMenuProvider implements a local Supplier interface, and its static create method returns Supplier<SplashSelectCountry>. Its fields and parameters, however, already take Provider<CardUpdate>, Provider<TagSet> and similar types. So the class consumes one abstraction and exposes a different one. I also need to check which Provider those fields currently resolve to. The class javadoc calls it a Supplier as well. I want it to implement javax.inject.Provider and to return Provider<SplashSelectCountry> from create. Then anything that asks for a Provider can take it directly, with no adapter.

I am keeping the change narrow. I add the javax.inject.Provider import, change the implements clause and the create return type, and update the doc comment. The get body, the four provider fields and the counter logic stay as they are. The implements clause stays a raw type, the same as the sibling classes that implement Provider. Callers that hold the result of create as a Supplier will need updating, and that still needs a look across the project. A compile check should confirm that create's result can be assigned to Provider<SplashSelectCountry>. A test should confirm that each get builds a new SplashSelectCountry.